The search screen no longer builds against the current versions of the classes it uses. The search view model's paging call, the search-history record and the horizontal page layout manager have all changed their parameter names. The screen still calls them with the old names, so compilation fails. The search screen should build again and behave exactly as before: same paging, same choice between the layouts with and without the singer column, and the same history entries saved on search. The comments should describe the calls as they are now.

SearchingFragment talks to three outside APIs by keyword argument. vmSong.getSearchDatas is called with incPageKey and, on the first-page requests, updatePage. SearchHistory is built with word and timeStamp. HorizontalPageLayoutManager for rvSinger is built with enableScroll and enablePageScroll. The companion files show the same kind of drift: RecommendSongFragment is moving from viewModel.songInfos to getSongInfos() and from DBManager.getRepoSongToPlay() to the repoSongToPlay property. So the declarations behind these calls have been reshaped, and every Kotlin named argument that no longer matches a parameter name is now a compile error.

For getSearchDatas, I believe the callback parameters are now called pageKeyIncrease and hasSinger. The lambdas themselves don't change. pageKeyIncrease still does pageKey++, and hasSinger still gets a Boolean and calls songAdapter.update(rows, cols) when it is true, with the other layout otherwise. There are five call sites. Three fresh searches pass song or singer flags and both callbacks. The banner's page-change listener and the load-more callback pass only ContentFlag.song.num and the increment lambda. I need to rename all five. I also need to fix the KDoc on pageKey and the paging comment, which still refer to the old names. Otherwise they describe parameters that no longer exist.

For SearchHistory, the fields now appear to be searchText and recordTime. In the two search triggers, the icon click and the IME search action, I keep named arguments with the new names, because they make clear which value is the text and which is the timestamp. In the history-saving branch I pass the two values by position. That only works if searchText comes first and recordTime second in the constructor. I should confirm that order before relying on it, because both values are of different types, so a swap would not compile, but I would still rather know.

The layout manager is the subtle one. I pass the two trailing booleans by position as false, false, instead of by the old names. That keeps the values the same. But the old comment said scrolling was disabled so that only the first singer page shows. The constructor's own description of those two booleans now seems to be about gaps on the outer edges, so I update the comment to match. Before I trust that, I need to check the current signature. If the parameters were reordered or now mean something else, false, false could change how the singer column lays out or whether it scrolls. That needs an actual look at HorizontalPageLayoutManager, not an assumption.

I could add default parameters or deprecated overloads with the old names to those classes, so this fragment would compile unchanged. But that would leave two vocabularies side by side. The other screen is already being moved to the new API, so aligning the call sites is the cleaner option.

There are no real edge cases here beyond argument order, which matters wherever I switch to positional arguments. For testing, the build itself catches any name I miss. After that, I should check the behaviour by hand. A new word should reset pageKey to 1 and then advance it by one on each successful fetch. A result with singers should switch songAdapter to the layout with the singer column. Paging near the end of the banner should fetch songs only, without changing the layout. Both search triggers should store a history entry with the current word and a timestamp. The singer list should look the same as before.